The new repair order screen has fallen out of step with its reworked layouts. Its click handlers still point at the old view ids, so adding a product, moving between steps, picking the purchase date or address, and submitting may not respond. Media upload tracking is also wrong. A video counts as uploaded as soon as its screenshot finishes, so the problem step can be left while the video is still uploading. Completed URLs are gathered into a growing string rather than kept with each item. The progress ring is never hidden. The recorded voice duration should also keep fractions of a second.

Right now the activity binds its handlers with @OnClick to tv_add, tv_submit, tv_next_problem, tv_choose_buy_time, tv_address and tv_submit_order. The reworked layouts use different ids. In the add product form, for example, the tappable rows are ll_address and ll_choose_buy_time, which wrap the text views, and the submit control is a Button, btn_submit. I will rebind addProduct, submitProduct, nextStep1, chooseBuyTime, chooseAddres and submitClick to tv_add_product, btn_next_step_0, btn_next_step_1, ll_choose_buy_time, ll_address and btn_submit. Binding to the rows rather than the text inside them lets the whole row take the tap. I still need to check that every one of these ids exists in the layout this activity inflates. I am also widening voiceTime from long to double. That is probably because the recorder or the API reports fractional seconds, and whatever writes and reads it should be checked to match.

The real bug is in the OSS success callback. Both branches call model.setSuccess() and append the URL to tempUrl. A video model is uploaded in two parts, its screenshot (the uri) and the video itself (videoPath). Whichever part finishes first marks the model uploaded. If the screenshot finishes first, checkAllUploaded lets nextStep1 pass while the video is still in flight. tempUrl also collects URLs in completion order, with no tie back to the item, so retries or removals leave it wrong.

My fix is to keep the result on the model. When a picture upload succeeds, the model's uri becomes the uploaded URL through setUri, and the model is marked successful only if it has no videoPath. When the video upload succeeds, the model is marked successful. This also fits ImageModel.isUploaded, which treats an http uri plus an empty or http videoPath as already on the server. A video with an http screenshot but a local videoPath stays not uploaded until the video callback arrives. Whatever builds operatePicUrl then has to read the model uris instead of tempUrl, and that code needs a look. tempUrl may end up unused.

The callback runs off the main thread, yet it needs to touch circleProgressBar to hide it. I will post the work through mViewBinding.tvEndTime.postDelayed with the same delay the progress updates use. The final success step then lands after the last progress post and is not overwritten by it. That ordering depends on the progress handler really posting with a matching delay, so I will confirm it. The ring is hidden only when model.isUploaded() is true and circleProgressBar is not null. The null check matters because the model may not be bound to a cell.

Tests should cover these cases. After a picture upload, the model's uri is an http URL and isUploaded is true. For a video, isUploaded stays false after the screenshot finishes and becomes true only after the video finishes. nextStep1 refuses to advance in between. The ring is hidden once the model is uploaded, and a null ring does not crash. Each renamed control triggers its handler.